GameActivity has small stylistic inconsistencies. onCreate refers to the SDL layout as `this.mLayout` in one place and `mLayout` in the next, and onWindowFocusChanged keeps a one-use local for the decor view. Tidy both so the file reads consistently, with no change in behaviour.

Right now onCreate checks `this.mLayout != null` and then calls `mLayout.addView` two lines below. Both refer to the same inherited field, so the qualifier only makes the two references look different. In onWindowFocusChanged, when focus is gained, I store `getWindow().getDecorView()` in a local `decor` whose only use is the `post` call just below it. I'm dropping the `this.` qualifier and inlining the decor view into the `post` call. I'm keeping the explanatory comment above the post, since it documents why the service start is deferred and why an IllegalStateException is only logged.

This is purely cosmetic. The null check, the condition on an empty controls string, the isFinishing/isDestroyed guard inside the runnable, and the startService call all stay the same. Nothing else has to change, and no new test is needed. Existing behaviour for focus gain and overlay creation should simply remain as it is.